The chat repository no longer builds against the current chat, date and storage modules. The streaming chat types, the fields on the chat and message models, the date-time formatting helper and the local chat list query have all been renamed or reshaped elsewhere. The repository still uses the old forms. I want it updated to the current APIs with no change in behaviour. The local "Ask me anything" greeting chat should look the same. Refreshing suggestions should still replace the stored chat list atomically. Until this is fixed, chat cannot ship with the rest of the migration.

Right now `streamChat` takes a list of `ChatCompletionRequest` and returns a `Flow<ChatMessage>` straight from `aiChatDataSource`. The greeting builder picks a random greeting and fills in the user's name, or "there" if there is none. It stamps the chat with `now.formatDateTime()` and builds a `ChatMessage` with id -100 from fields like `firstMsg`, `topic`, `slug`, `description`, `botId` and `personaId`. Its single `ChatMessageResponse` uses `messagePayload`, `conversationId`, `sender`, `metaChatEvent` and `isVisible`. `refreshSuggestions` reads one snapshot via `getChatList().first()` and computes which local ids the server no longer returns. It then deletes those and saves the remote chats inside `dbDataSource.runInTransaction`.

All of this targets names that have moved. The chat data source now streams `ChatCompletionChunk` values from `ChatCompletionMessageModel` inputs. Date formatting lives on `DateTimeUtils` as a plain function rather than an extension. The models now use `imageUrl`, `type`, `previewData`, `maxLevel`, `internalTitle`, `subtitle`, `symptomId` and `articleId`. The message uses `content`, `chatId`, `level`, `input` and `isStart`. The local list is exposed through `observeChats`. The same wave of renames is visible in other classes, such as `goal.key` becoming `goal.keyValue` and the pregnancy state fields, so this is a mapping job, not a redesign. I keep the values as they are: id -100, the title and texts, `ConversationTopic.ASK_ME_ANYTHING` as the type, 0 for the numeric field, nulls where there were nulls, and `TEXT_WITH_SUGGESTED_QUESTIONS` with true on the flag.

The transaction needs more thought. `DbDataSource` probably no longer offers a transaction wrapper. The pattern already used elsewhere, for example in `GetPregnancyInfoUseCase`, is to cast the source to `AppLocalDataSource` and reach the Room database. So I wrap the delete and save in `database.withTransaction`. That keeps both steps atomic, so the list is never left half replaced. It also keeps the case where an empty server response removes every local chat. The catch is that the cast throws at runtime if `dbDataSource` is anything other than `AppLocalDataSource`, such as a test fake. Adding a transaction method back to the interface would be cleaner, but that is outside this change, and I'd rather follow the existing pattern than widen the migration.

There are knock-on effects. `streamChat` now emits chunks rather than whole messages, so its callers probably need to gather chunk content themselves and build request lists with the new message model. Any view models or adapters reading the old `ChatMessage` and `ChatMessageResponse` fields need the same renames and still need checking. The imports also change: `AppLocalDataSource`, Room's `withTransaction` and `DateTimeUtils` come in, and the old extension import goes.

Tests should pin down the following for the greeting chat: id -100, the `ASK_ME_ANYTHING` type, and one message whose content holds the greeting with the user's name, or "there" when there is no user. Its `chatId` should be -100 and its meta type should be `TEXT_WITH_SUGGESTED_QUESTIONS`. For `refreshSuggestions`, tests should confirm that only local ids missing from the remote list are deleted and that remote chats are saved. They should also confirm that an empty remote list clears the table, all within one transaction on a real or in-memory database, since the cast rules out a simple fake.